Each backend API interface builds its own Retrofit instance with the same base URL and Gson converter, and only the HTTP client varies. Keeping that copy in sync is error-prone. The interfaces should share one way of building the client, each still picking its own OkHttp client.

Right now AdsInterface.create(), LogInterface.create() and LoginInterface.create() each run the same chain. Each calls Retrofit.Builder with baseUrl(AppState.Access.getHost()), sets a client, adds GsonConverterFactory, builds, and creates its own interface class. The only real difference is the client: Ads and Log use AppState.httpClient, and Login uses AppState.timeoutClient. If the host lookup or converter setup ever changes, every copy has to be found and edited.

I'll pull the chain into one internal inline function with a reified type parameter. Each companion's create() then becomes a one-liner that passes its client and lets the return type infer T. Taking the client as a parameter keeps Login's timeoutClient intact, which an all-in-one helper without that parameter would lose. getHost() should still run on every create() call rather than once, so a host change is still picked up. Other API interfaces with the same pattern probably need a look too. The imports for Retrofit and the Gson converter can go from each interface. A test should check that each create() still returns a working proxy, that it hits the current host, and that Login keeps timeoutClient.